The reader's readCard method names its first string argument photoPath, but that string is an application key that goes straight to the native read call. Callers are misled about what to pass. The name should say what the value is, with no change in behaviour.

Today readCard(String photoPath, Intent intent) does nothing with photoPath except pass it to jniReader.getTwoCardInfo as the third argument, and that native declaration calls the same slot "action". Neither name says that the value is an app key, so anyone wiring up the reader could pass a file path. The fix is to rename the parameter to appKey in readCard and at the call site. The neighbouring interfaces and the JNI wrapper get the same cleanup, with names such as tag, dataPacket, bRead and progress.

Java parameter names are not part of a method's signature. Callers that pass arguments by position keep compiling, and the JNI binding, which matches on method name and descriptor, is probably unaffected. Nothing else changes: nRet stays 41 on failure and 90 on success, and userInfo still gets ":" and the elapsed milliseconds. A test only needs to confirm that a read returns the same codes and callback text as before.